The player's two currency balances live in static fields on GameView named playerId and serverId, even though they hold gold and gems. The names suggest identifiers, and ShopScreen even reads them into locals whose names are swapped (gem from playerId, gold from serverId). This invites bugs whenever someone touches purchases, upgrades, battle rewards or saving. The balances should have names that say what they are. Shop, upgrade, battle and save behaviour must not change, and existing saves must still load.

Right now GameView.playerId holds the gold balance and GameView.serverId holds the gem balance, both as integer strings. ShopScreen draws them with drawTextNumber and, in its buy handlers, parses them, adds gemPrices[pendingIndex] to one and subtracts prices[5 + pendingIndex] from the other. In case 18 the locals are named gem for playerId and gold for serverId. That is backwards from what they hold. The shop tests are also hard to read: they assert that serverId drops by a gem price. The cause is simply misleading naming, and nothing in the arithmetic is broken.

I'll rename the fields to gold and gems wherever they are used rather than add accessor methods or comments explaining the mismatch. Comments would leave the trap in place. Accessors would mean far more churn, and every caller already treats these as plain static strings. In ShopScreen I'll rename the case 18 and case 23 locals to gold and gems so they match their sources. I'll also update the Javadoc on gemPrices and prices and the comment in SaveData so none of them mention ids. I still need to check GameView's declarations and any other readers, such as ResultScreen's reward and the upgrade screen, and rename those uses too.

The edge case that matters is persistence. SaveData writes and reads the two values as ints in the same order, gold first and then gems. Keeping that order means older saves still load into the right balances. The tests should pin down the behaviour under the new names: a shop purchase adds gemPrices[0] to gold and removes prices[5] from gems, too few gems leaves gems untouched and opens the gem tab, upgrades charge gold, a reset refunds gold and charges gems, and a battle win credits gold.